The cost list shows wrong change amounts when dynamic and target costs are large. Single-precision float subtraction loses digits, so the difference can come out off by several units. The change column should show the exact dynamic-minus-target difference so the figures can be trusted.

Right now the adapter parses `dynamic` and `target` with `NumberUtils.parseFloat` and subtracts them as floats. A float holds only about seven significant digits. Cost values in the range that `formatTenThousand` is built for easily go past that, so the difference gets rounded before it is formatted into `cb_change`. I want to do the subtraction in double. I'll parse with `Double.parseDouble` first and fall back to `NumberUtils.parseFloat` when that throws `NumberFormatException`. The fallback is there because the existing helper probably copes with empty or odd strings that plain parsing rejects. That way those rows still show what they did before instead of crashing.

`percentOf` takes floats, so I cast the change and the parsed target down at that call. A ratio doesn't need the extra precision. I'm not changing `NumberUtils` itself, since other callers may depend on it. A test should use large values whose float difference is visibly off, and check that the change text is exact. It should also check the comment's example: dynamic 120 and target 100 give 20 and 20%. Blank input should still fall back the way it does today.